The chat service no longer lines up with its interface. Callers now fetch the group list through `requestGroups`, but the service still publishes that behaviour under a name about block status. The receipt-listener setter also does not match the name the interface declares. Profile saving builds a generic registration-style query instead of a proper vCard update. The service should compile against the current interface, answer group-list requests under the expected name, and send a clean vCard update when a profile is saved.

Right now `sendBlockStatus` takes the group-request string and a `GroupsCallback`. It logs "#group getGroups IQ called" and fetches groups, so the name is simply wrong. The group-list coroutine now calls `manager.requestGroups(...)`, so this override has to carry that name or it no longer overrides anything. The same goes for the setter that stores `receiptListener`. The interface probably now declares it as `archiveChat(ChatEventsManager?)`, and I'll check that declaration before renaming. That name is unclear for a setter, but the override has to match what the interface declares, and the body stays the same. I also need to look for any other callers of the old names.

In `updateProfile` the code builds a `RegisterUpdateIQ` with element "vCard" and namespace "vcard-temp", then assigns `profile` by hand. It borrows a registration type for a vCard write and leaves the element and namespace as loose strings at the call site. A dedicated vCard-update IQ that takes the `Profile` in its constructor keeps those details in one place. The IQ type stays `set`, and the async send with `VcardResponseListener` is unchanged. I still need to confirm the new IQ writes the same "vCard"/"vcard-temp" child with the same profile fields. A test should check that `updateProfile` sends a set IQ with that element and namespace carrying the profile, and that the listener still gets the reply. It should also check that `requestGroups` reaches `GroupsCallback`.